The home post list only refreshes when something else in the app sends an event, such as a like elsewhere. Users expect to pull down at the top of a list to see new posts, and today they can't do that. Lists and the post detail should refresh on a pull at the top. The home test should check this the way a user would do it, by pulling.

Right now HomeTest gets a new post into view by sending EventCenter.EventType.EVT_ZAN through GlobalBeans.getSelf().getEventCenter() and then settling. That only proves an event listener reloads page 1. It says nothing about the gesture users actually make. XRecyclerView's refresh() also seems to call onRefresh straight away, so pulling down probably has no part in it. Once pulling at the top refreshes, the home test should do what a user does. It scrolls to position 0, lays out, pulls 800 px, and then expects 13 items with the newest post on top. The EventCenter import is then unused in this file.

To drive this I need a shared pull helper in AppTestBase that sends a down event, eight moves and an up event. Its settle() call lets the list reload. The edge cases belong in ReplacementRulesTest. A pull away from the top only scrolls. A short pull springs back without refreshing. A second pull while a refresh is running must not fire again. TieTest and TieDetailTest cover the other screens.